The per-device configuration object exposes its three Bluetooth profile flags as isProfile1/isProfile2/isProfile3 and setProfile1/2/3. These are matched to HEADSET, A2DP and HEALTH only through a numbering note in a class comment. The profiles screen, the devices screen, the database helper, the recognition service and the tests all have to recall that mapping. Flags are stored in one order (2, 1, 3) and read in another, so swapping two profiles is an easy mistake to make. The flags should carry the names of the profiles they represent, and behaviour should stay exactly the same.

In the profiles screen, the adapter switches on the profile id. For BluetoothHeadset.HEADSET it reads and writes the config's profile1 flag, for BluetoothProfile.A2DP profile2, and for BluetoothProfile.HEALTH profile3. On each click it also calls the matching databaseHelper method: setHeadsetConnected, setA2dpConnected or setHealthConnected. The pairing is correct today, but only because the writer knew the BluetoothProfile numbering. The DeviceConfig constructor takes parameters already named a2dp, headset and health and assigns them into profile2, profile1 and profile3. That indirection adds nothing. Its last parameter is also called connected even though it sets the configured field.

I will rename the fields and accessors to headset, a2dp and health, and rename the constructor's last parameter to configured. The constructor's argument order stays a2dp, headset, health, configured, so callers that build configs from database rows need no reordering. I considered keeping the numbered names and using the BluetoothProfile constants as keys, which the switch already suggests. That would still leave setters whose meaning depends on a numbering convention. Named accessors make any mismatch visible wherever they are used. This file then becomes a mechanical swap inside the existing switch cases, each lining up with the database call beside it.

Every caller has to move at the same time or the build breaks. That covers the devices screen, including its numeric profile strings, which can use the BluetoothProfile constants instead of literals, along with the BaseActivity address sets. It also covers the database helper's save path, the connection logic in the recognition service, and the database test. Other users of the old accessors probably remain, so I'll search the project for isProfile and setProfile. The existing test reading back a headset-only row should assert that only the headset flag and configured are true. That pins the argument order, so a headset/A2DP swap in the constructor or in storage fails the test.